In WeaknessLabels, the Javadoc sitting above settingFor mixes two comments. One of them describes how normalizeWeakness handles null and unknown labels, so it reads as if it belongs to settingFor. Each method should carry only its own documentation so readers aren't misled about behaviour.

Right now settingFor has two stacked doc comments. The first says null is treated as empty and that an empty v1 result, or one not among the five labels, returns null. That describes normalizeWeakness, which starts by turning a null label into "". The second comment is the real one for settingFor. It says the method returns the user-set strength label, or null, and that the global setting is FortuneBuilder.cachedText. That matches the body, which returns cachedText only for AnalysisMethod.GLOBAL. Doc tools and IDEs probably show only the comment nearest the method, so the misplaced one either gets lost or confuses whoever reads the source.

I'll move the normalization comment down to sit directly above normalizeWeakness and remove settingFor's own comment as well. I'll keep the wording as it is, since it still matches the null-to-empty handling. No behaviour changes, so no test needs to change. I just need to check that it compiles and that the generated docs attach each comment to the right method.